The commissioning wizard screens move between steps through navigation helpers with different names: some call startWizardActivity, others openActivity, and the scan screens use their own start/stop names. Each screen should use one consistent call so that every step hands on its commissioning data the same way and the flow is easier to follow and test.

Today the dealer PIN screen's Back button chooses where to return. If numZonesWanted is 1, it clears zoneNamesLowestFirst and opens the zone names screen. If numConstantZonesWanted is at least 1, it clears constantZonesLowestFirst and opens the constant zones screen. Otherwise it opens the number-of-constants screen. Next falls back to "1234" when dealerLogoNumber is shorter than 4, then opens the dealer phone screen. All of these go through startWizardActivity, while ActivityTSNumZones uses openActivity for the same job. I am converging every screen on the single helper in BaseCommissioningActivity, launch, including the static form that ActivityTSDate calls from its scan base class. I am not keeping aliases, because two names for one behaviour is what caused the drift. The branching and the flag assignments stay exactly as they are. Only the call changes.

Every caller of the old names has to move with it: the constant zones, dealer phone, date and num zones screens, plus any screens I have not yet checked. The date screen's scan start and stop calls get clearer names at the same time.

A Robolectric test should pin down behaviour rather than names. For each Back or Next branch, it should check which activity comes out of getNextStartedActivity, and that the CommissioningData under DATA_IDENTIFIER carries the expected flags and the dealerLogoNumber default.